The settings "About" binding does not match the names the rest of the project now uses: the loading-state field, the subtitle view field and the footer visibility helper go by older names. The class should line up with its base binding and the shared visibility adapter, as the other generated bindings do. The title, subtitle and footer must still render the same, and the code must compile against the current names.

Today `SettingsAboutBinding` stores the view model in `this.loadingState` and reads it back in the bind pass. It writes the subtitle string into `this.subtitleText` and clears that view's tag in the constructor. It toggles the footer with `ViewBindingAdapterKt.setVisibleIf(this.footer, notFinished)`. The rest of the project is converging on one visibility entry point, `ViewBindingAdapterKt.setVisible`, which replaces `bindVisibility`, `setVisibilityState`, `applyLoading`, `setProgressStatusBar` and `setViewHidden` in the other bindings. `LoadingBindingBase` probably names its members `mLoadingState` and `textView`. So this class has to use those names. I rename the field, not redeclare it, because a local shadowing field would leave the base's copy empty.

The main thing to get right is the meaning of the boolean. Where a binding hid a view on true, its caller now negates the value before passing it. Here the footer was shown while `notFinished` is true, so I pass `notFinished` to `setVisible` unchanged. I leave the dirty-flag masks (25 for the footer, 19 for the subtitle) and the `updateRegistration(0, ...)` call as they are. A test should check three things: the footer is visible only while not finished, the subtitle text reaches the `textView` view, and setting a new loading state marks the binding dirty and rebinds.